The method in HomeShopActivity that fills the five hot-market entries on the home shop screen is called fillBrandItem. The comment above it says it fills hot market items, and the callback that feeds it passes the hotMarket name, description and logo views. Anyone reading it expects brand logic, which slows down maintenance and invites mistakes. It should be renamed to say what it does, and every caller updated, with no change in behaviour.

MallTypeCallback fills the hot-market slots when category data comes back. It sets activity.categoryData from task.data, takes its size, and then calls activity.fillBrandItem up to five times. Each call is guarded by size > 0 through size > 4 and gets an index from 0 to 4, plus the matching hotMarketName, hotMarketDescribe and hotMarketLog views. The activity method reads "name" and related keys from the source list and sets the text views. Its comment already reads "填充热门市场条目" (fill hot market item), so the name is the only thing out of line. The fix is a plain rename to fillHotMarketItem in HomeShopActivity and at these five call sites. I keep the signature and body as they are.

I could fold the five calls into a loop over arrays of views, but that changes structure, and the goal here is only a clear name. The size guards and the index-to-view mapping stay exactly as they are, so it still handles fewer than five results the same way. The method is public, so I still need to search the project for any other caller of fillBrandItem, such as a real brand section that happens to reuse it. Any such caller must be updated or the build breaks. The build compiling is the main check. A test could confirm that with three categories, only the first three hot-market views are filled.